The new home page needs two things from the server that the app cannot ask for yet. One is the chosen SKU's home sections: function center, question bank, forum and shop. The other is whether the user's special area for an activity is open, because the floating button should show only when it is.

The service interface has Retrofit calls such as getVideoCourses, which posts userId and skuId as form fields and returns a KeTangHttpResult. It has no call for the SKU's main page and none for the special-area check. The new home presenter and SSXHomeVM need both. I'm adding two form-encoded POSTs in the same style. They point at the KETANG_GET_MAIN_PAGE_FOR_SKU and SSX_GET_USER_AREA entries in RequestUrlSets, which probably still need defining there.

The main page comes back as one object with a separate key per section. I could write a bean for the whole response, but I'm typing it as a Gson JsonObject instead. That way the presenter can pull out each section on its own and hide the ones that are missing or empty. The area check returns a Boolean that SSXHomeVM unwraps with dataOf. A null data field deserves a look, since it probably should read as closed. A test should pin the form field names and the way a missing section maps to a hidden row.